The box route-plan map screen has two problems. It crashes when a route search succeeds but returns an empty path list. The drive search then tries to draw a first path that does not exist. The map view also does not follow the activity's resume, pause and state-saving lifecycle. A successful ride search with no usable path should fall back to driving, the same way a failed ride search does. The map should behave correctly when the user leaves and returns to the screen.

Today the drive callback checks that the result and its path list are non-null and then draws `getPaths().get(0)`. An empty list passes that check, so `get(0)` throws. The ride callback has the same flaw, and a second one too. It dismisses the progress dialog and draws only when the error code is success. A success code with a null result or null path list draws nothing and never falls back. The user is left with a blank map and no route. The existing comment says the dialog stays open on failure because a drive search follows. That only holds if every unusable ride result goes down the fallback branch.

I fold the null, null-paths and empty-paths checks into the ride callback's success condition. Any unusable result then goes to the else branch that builds the drive query, and the dialog is left for `onDriveRouteSearched` to dismiss. In the drive callback I add the emptiness check. There is no further fallback there, so an empty result just leaves the cleared map with the dialog already dismissed. I keep drawing only the first path.

Separately, `mMapView` gets lifecycle forwarding. The activity already overrides `onDestroy`, and probably forwards `onCreate` with the saved bundle. I add `onResume`, `onPause` and `onSaveInstanceState`, each calling the base method and then the matching `MapView` method. Tests should cover three cases: an empty drive path list draws nothing and does not crash; an empty ride result triggers a drive search; and a non-empty ride result draws without a drive search.